In the checked-out items list, each row's branch line and its surrounding container are mixed up in the row binding. The field named container is typed as a text view and receives the subtitle text, while the field named branch is typed as a layout and is the one shown or hidden. So the subtitle is written to one view while a different view's visibility is toggled. Each row should show its branch text in the branch text view, toggle that same view's visibility, and treat container as the enclosing layout.

Today CheckedOutItemBinding declares container as a TextView and branch as a LinearLayout. Both constructors take them in that order: dueDate, then container as a TextView, then branch as a LinearLayout, then format, status and holds. The class comment matches this, describing "container text and branch layout". In the implementation's bind step, the subtitle is set as the text of this.container, but setVisible is called on this.branch. Text and visibility therefore go to two different views. Judging by the names, the row layout probably has a branch text line inside a container layout, so the binding has the two types the wrong way round.

The fix is to give each field its proper type: branch becomes the TextView and container the LinearLayout. The constructor parameters swap the same way, so the text view still comes right after dueDate and the layout after it. Keeping the positions by type, not by name, means a caller that passes views positionally probably still hands a TextView where a TextView is expected. I still need to check the implementation's constructor call to make sure the view it passes into each slot is really the branch text and the container layout. I could rename only the impl's setText target and leave the fields alone, but then branch would still be a layout and could not take text. The field types themselves are what is wrong. I'll also update the class comment to say "branch text and container layout", and point the impl's setText for the subtitle at this.branch, so the text and the visibility toggle act on the same view.

For tests, the checked-out list test should show one checked-out item. It should then check that the branch view in that row is a TextView holding the subtitle, that it is visible when a subtitle exists, and that it is hidden when there is none.